The "Menu" soft command is confusingly named in code. In the shop screen it is called continueCommand, although it opens the menu. In the battle screen it is called stopCommand1. Tests and readers have to guess what each one does. Both should have a name that matches the "Menu" label they show, and ShopTest should keep passing.

In MenuNextBattle the command labelled "Menu" (Command.STOP) lives in a field called continueCommand. Its commandAction toggles isCommand, which opens the shop menu, so "continue" misdescribes it. BomGamePractice holds its battle menu command in stopCommand1, and that name tells nothing about the menu it opens. I'm renaming both to menuCommand so the field matches the label and the two screens read alike. The other places in MenuNextBattle that use the field need updating too: the addCommand call, the removeCommand call with the nulling during cleanup, and the comparison in commandAction. I'm also tidying nearby names in BomGamePractice: the initMap parameter stag, the hastShoes local, and the item flag isHiden, which becomes inPlay. That flag's declaration lives in the item classes, so those probably need the same edit.

ShopTest refers to these fields directly, so it has to follow the rename or it won't compile. The test steps stay the same. It opens the shop menu and saves via Back Menu, checking the saved score of 700. It then enters a battle and checks the saved score of 800. Inside the battle it opens and closes the menu, checking that isStopCommand toggles. Finally it goes Back Menu. Behaviour is unchanged, so no new assertions are needed.